Sending HID output reports over USB is broken in two ways. First, a report payload longer than 64 bytes crashes the sending thread instead of being rejected. Second, the SET_REPORT control transfer puts the report ID and the report type in the wrong bytes of wValue, so devices don't receive reports correctly. Oversized payloads should fail cleanly, and the control request should follow the HID specification.

Today writeData rejects only null or empty data. Anything else gets copied into a fixed 64-byte buffer with System.arraycopy, and the existing comment admits that a payload over 64 bytes makes arraycopy throw on the sending thread. I want that case caught before the copy. The new branch logs an error, calls notifyFail(data) and returns false. Callers then learn about the failure through the same fail notification they probably already handle, and the thread survives. A data.data.size of exactly 64 must still go through, so the check is strictly greater than 64. I am choosing to reject rather than truncate silently or split into several reports, because splitting would change report semantics the device may not expect. The stale part of the comment about throwing goes away.

The other bug is in writeDataControlTransfer. wValue is built as (reportID shl 8) + ReportType.OUTPUT, so report ID 5 gives 0x0502. HID SET_REPORT wants the report type in the high byte and the report ID in the low byte, so I'm swapping it to (OUTPUT shl 8) + reportID, which gives 0x0205, and rewriting the comment to match. Tests should check that a 65-byte payload returns false and triggers the fail notification without an exception, that a 64-byte payload is still sent, and that the wValue passed to controlTransfer for report ID 5 is 0x0205.